The account list, add-funds and recurring-settings screens only work when hosted by LaunchingFragmentActivity. Their buttons force the host activity to that exact class before swapping fragments. If the fragments are placed in any other activity, pressing those buttons fails. These fragments should navigate between each other in whatever FragmentActivity hosts them, so they can be reused outside the launcher activity.

In AccountListFragment, both click handlers get the fragment manager by casting getActivity() to LaunchingFragmentActivity. That covers the recurring-settings button and the add-funds button. They use it to begin a transaction and, when my_container_view_id is still 0, to look up the "viewAccount" fragment and borrow its id. The "back" handlers in AddFundsFragment and RecurringSettings use the same cast. Nothing here seems to need a member specific to LaunchingFragmentActivity. getSupportFragmentManager() lives on FragmentActivity, and these are probably support-library fragments, so getActivity() already returns a FragmentActivity. The cast adds only a hard dependency and a chance of ClassCastException. I could route navigation through a callback interface that the activity implements, but that is a larger redesign for what is really just a redundant cast. Dropping the cast at every call site keeps the behaviour the same under the current host.

I am leaving the existing edge cases alone. getActivity() can still be null if a click arrives after detach, as it could before. findFragmentByTag("viewAccount") can return null and then throw, which is also unchanged. Other places that cast to LaunchingFragmentActivity only for its fragment manager probably need the same treatment, so I should search for them. A test should host AccountListFragment in a plain FragmentActivity, tap each button, and check that the target fragment replaces the container without a crash. It should also check that the back buttons return to the account list.